The number-pop game screen no longer builds against the reworked game components. The board view, the sound player, the floating score view, the star progress bar and the click-debounce helper have all had their public APIs renamed or reshaped, and the activity still calls the old forms. I want the activity brought in line with the current APIs so it compiles again. Gameplay must not change: pop sounds, particle bursts sized to a board cell, the floating score at the group's midpoint, the level-end rule, input locking while the result dialog is open, and the three extra moves on continue.

The activity drives the game through several collaborators. It preloads two raw sounds on the sound player. It listens to the game view's pop and hammer callbacks, and it reads the board's cell size to offset block centres and size particle bursts. It shows the summed score at the midpoint of the popped group, checks the star bar's progress to decide when the level ends, and toggles a public input-lock field on the game view around the result dialog. Every one of these touch points uses names that the reworked components no longer offer, so the file fails to build. No logic is wrong.

The fix is to follow each rename where it is used. The sound player's preload becomes `loadSounds`. The game view now exposes `canvasConfig` as a property, and its size field is `cellSize` rather than `blockSize`. I use that in the offset calculation and in both `spawn` calls, in `onPop` and in the hammer callback. The score view's method is `addScore`. The star bar's progress is read as the `progress` property, while `getStar()` stays as it is. The input lock is now a pair of methods, so `inputLocked = true` becomes `lockInput()` and the unlock inside `runOnUiThread` becomes `unlockInput()`.

The listener override needs care. `GameListener.onPop` now probably declares a read-only `List<GameView.BlockInfo>`. A Kotlin override must match that parameter type exactly, so keeping `MutableList` would fail to compile rather than merely warn. The body iterates the blocks, reads `x` and `y`, and scores by the group's size, so the read-only type loses nothing. I leave the min/max seeding, the midpoint formula and the `stepsLeft == 0 || progress >= 1f` condition exactly as they are.

The click-debounce helper has moved into `app.util` under the name `DeviceUtil2`. Importing it with the alias `ClickChecker` keeps every existing call site in this file untouched, which is less churn than renaming each use. I need to confirm that the moved object still has the same method signatures the activity calls, because the alias only covers the name. The other changed components also need a look, to check that `lockInput`/`unlockInput` really just set the same flag the old field held. If they do more, such as clearing a pending selection, resuming after the dialog might behave differently.

Tests should pin down behaviour, not names. A pop of a known group should still play the pop sound, spawn one particle burst per block sized to the board's cell size, and put the score at the centre of the group's span. The level should complete when steps reach zero or progress reaches at least 1. While the result dialog is up, taps should be ignored. Choosing the extra-moves path should add three steps, update the step text and accept input again.